On the Mine tab, one entry still opens the old LianFActivity screen once the user is logged in. It should open the new screen that now lives in the system-settings area, so users reach the current feature rather than the outdated page. Logged-out users should still be sent to login first.

In MineFragment's click handling, this entry checks the login state. If the user is not logged in, it builds an Intent to LoginActivity. Otherwise it builds an Intent to LianFActivity from the mine package and starts it. The screen that should take its place now sits in the mine.system package, next to the other new system-settings screens such as SystemSetActivity and MusicActivity. The fix is to import BingActivity from that package in place of LianFActivity and point the logged-in branch at it. The login check and the LoginActivity fallback stay exactly as they are.

I am not adding a new menu row. Only this case is retargeted, so the layout and the switch structure stay the same. BingActivity still needs a look: it must be declared in the manifest, or the tap will crash at runtime. Any other place that starts LianFActivity also needs checking, and so does whether LianFActivity can now go. A test should confirm two things. Tapping this entry while logged in starts BingActivity. Tapping it while logged out still starts LoginActivity.